Text-to-speech playback in SpeechHelper is configured with a meaningless audio stream value, so synthesized speech may go to the wrong output stream or not play properly. Also, after the speaker is stopped and destroyed, the helper keeps a stale reference. Speech should play on the media stream, and restarting after a stop should work cleanly.

SpeechHelper sets up mTts with speed, pitch and volume all at "50", and stream_type is also set to "50". That value looks copy-pasted from the lines above it. It is not a valid Android stream constant, so the engine may fall back to something unpredictable or fail to route audio. Since the helper asks for audio focus with the intent of interrupting music, the natural stream is AudioManager.STREAM_MUSIC. I pass it as String.valueOf of the constant rather than hard-coding a digit, which keeps it readable and tied to the platform value. That needs the AudioManager import.

In the stop path, mTts is stopped and destroyed, but the field still points at the dead object. Any later call could touch a destroyed synthesizer, and any null check that decides whether to re-create it would be fooled. Setting mTts to null right after destroy fixes that. I still need to check that other uses of mTts guard against null or re-initialize it. A test should confirm that speech plays on the music stream, and that stopping and then speaking again works without touching the destroyed instance.